The profile test in UserInfoTest only checks the prefilled Name and Phone fields. It never checks that the "Date of birth" control actually appears on the profile page. That part of the page could disappear or be hidden and the suite would still pass, so the test should fail when that happens.

Right now UserInfoTest opens the profile page and checks that the Name and Phone fields hold the signed-in user's values. Then it edits Name and Email. Nothing tells us whether the "Date of birth" control is on screen. It is probably not a text-input field the way Name and Phone are, so looking it up with field() may not fit. The sign-in test is moving toward finding views by their visible text through the withText helper. I'll use the same approach here: get the page's root view from activity.page(), find the view labelled "Date of birth", and assert that it is shown.

I'm checking isShown rather than only that the view exists, because a view that is present but hidden should fail the test. The check goes right after the prefill asserts and before any edits, so it pins down how the page looks when it first loads. This needs a new assertTrue import. The edit flow that follows does not change.